Several command handlers in the plugin use cryptic or capitalized local variable names such as RMN, RM, DVM, VanishE, OP, x1 and i. These hide what each value holds and break normal Java naming style. The names should be descriptive lowerCamelCase, with no change in behaviour, so the code is easier to read and maintain.

In the reload branch of MCcmd's onCommand, the "Reload message" string is read from the config into RMN and then colour-translated into RM. It is read before reloadConfig runs, so the player sees the text from the previous configuration. The names say nothing about the values, so I'll call them reloadText for the raw config value and reloadMessage for the translated one. The split between "text" and "message" keeps the two stages apart. Nothing else changes: the permission check against PlaceHolders.mcreloadp, the message being sent before reloadConfig, and the NoPerm branch all stay as they are.

The same clean-up applies elsewhere. The vanish handler becomes vanishText/vanishMessage and displayVanishMessage, Lagkick's i becomes name, Events' config becomes plugin, Smite's OP becomes op, and Mob's x1 becomes spawned. Other files probably need the same pass. These are pure local renames, so the compiler catches any missed reference. A check only needs to confirm that /reload still sends the old message before reloading.